The play-record model and its presenter still use address-editing names: updateAddress and requestUpdateAddress, deleteAddress and requestDeleteAddress. Their parameters are called addressId, province, city and district. In practice they report lesson playback progress and upload learning-time records. The player and live activities call "delete address" to submit watch time, which misleads anyone reading or changing that code. I want the contract, the model, the presenter and every caller renamed so they say what they actually do. Runtime behaviour stays exactly the same.

PlayRecordApi implements AddressEditContract.AddressEditModel. Its updateAddress takes a String plus three ints: duration, position and lesson id. It builds JsonParams with the user's auth key and table id and never sends the String. Its deleteAddress takes a Context and a string called id. That id is really a JSON object holding "data" (a date) and "shichang" (seconds as text). The method reads the "PlayTime" preference only as a flag, then uploads a learning-time record. Its own doc comment already admits "despite the name". The contract interface goes further and still describes province, city and district, so the declared parameter names don't match the implementation. The cause is simply an address-edit interface that was reused for play records.

My plan is to rename in place: uploadPlayProgress and uploadLearnTime on the model, and requestUploadPlayProgress and requestUploadLearnTime on the presenter. Parameters become xingMing, currDuration, currPosition and lessonId, and id becomes learnTimeJson. I could also rename the contract, presenter and response classes (AddressEditContract, ZYAddressDelete), but that reaches into more files and types. I'm keeping this step to method and parameter names. The interface, the implementation, the presenter and every call site have to change together or the build breaks. The call sites are the ZYPlayActivity progress tick, plus the PlayTime and LiveTime flushes in ZYPlayActivity, ZYPlayBackActivity, ZYFreeAuditionsActivity and ZYSeedingActivity. The Javadoc and inline comments need rewording too.

Nothing functional should move. The same JSON keys are parsed, the same preference checks run, and the presenter still clears "LiveTime" and "PlayTime" on success. An unhandled NumberFormatException on a non-numeric "shichang" is unrelated to the rename, so I'm not touching it here. A test should check that uploadLearnTime with a sample "data"/"shichang" JSON produces the same request as before. It should also check that uploadPlayProgress sends the ints but not the leading String.